On the voucher settings screen, a user can add more voucher rows than fit on the screen. When they submit, only the rows currently visible are read, checked, highlighted or sent. Codes typed into rows that have scrolled out of view are dropped, or the screen crashes. Every row the user filled in should be accepted, however far the list has scrolled.

Right now VoucherActivity reads each voucher row with listView.getChildAt(i) and sizes the rebuild loop with listView.getChildCount(). A ListView only holds children for the rows on screen, and child index i is relative to the first visible row, not to entry i. Once the list is longer than the screen, or scrolled, these calls return the wrong row, or null, which then fails on getText. The same wrong indexing drives the yellow highlight and the check for error codes. The fix is to ask for row i by its data position. With the adapter changed to keep one EditText per entry and never recycle it, adapter.getView(i, null, listView) gives back that exact view, typed text included. I use that in all four places.

Reading from the adapter's views is simpler than tracking every keystroke into mDatas with text watchers. For the rebuild loop I switch the count to listView.getCount(). At that point mDatas has just been cleared, but the list still reports the rows it showed before, so every row, including the newest one the user just typed into, is read back. The adapter's notifyDataSetChanged then makes sure a row exists for each entry, including a new one, and resets each row's text from mDatas. A test should fill ten rows, confirm that fewer than ten are on screen, submit, and check that all ten codes end up marked used.